Redeclaring a method parameter or outer local inside a nested block, such as a local `p` in a `for` body when `p` is already a parameter, compiles without complaint. Java rejects this, so the type checker should report "the local p is declared twice".

Today `BlockScope.addVariable` reports `duplicateLocal` only when `findVariable(local.name)` on the current block finds the name. A parameter `p` followed by `for (;;) { int p = 1; }` passes unreported, so that lookup probably checks only the current block and never reaches enclosing blocks. Redeclaring in the same block is caught, but shadowing from a nested block is not. I can't just switch to a lookup that follows the whole chain. That would also treat fields as clashes, and a local in an anonymous class method would clash with locals of the method around it. Both of those are legal.

So I'll walk outward through `next` while the scope is still a `BlockScope`, asking each one whether it declares the name. I stop at the first scope that isn't a block, which is probably the class scope. The variable is still declared afterwards either way, so checking goes on after the error. Whether parameters live in a `BlockScope` still needs a look, because the parameter case relies on it. The test should pin down the parameter-versus-nested-loop case and its message on line 3. The existing test with the anonymous class that reads the static field `b` should keep compiling.